Floating windows, such as the toast window, accept a dismiss listener, but when they hide nothing ever tells that listener. The listener interface has no callback at all, and the base window's dismiss hook does nothing. Callers that need to know when a float window goes away, for example to clean up or queue the next one, have no way to find out. A registered listener should be notified, with the window that went away, each time a float window is dismissed.

Today FloatWindowDismissListener is an empty interface, so a listener set through setFloatWindowDismissListener can hold nothing useful. BaseFloatWindow.onWindowDismiss(window) exists with an empty body, so even when a window reaches its dismiss path the event stops there. The fix is to give the interface a single method, onWindowDismiss(BaseFloatWindow), and have the base class forward to it with a null-safe call on the stored listener. A single method keeps the interface usable as a lambda or method reference. Putting the forwarding in the base class covers every subclass at once, instead of having each window such as the LBEToast window call its listener itself. The forwarded window parameter is nullable on the Kotlin side. I pass it through unchanged and don't invent a fallback. Whether every hide path actually reaches onWindowDismiss still needs a look.

The test should pin down the toast case from start to finish under Robolectric. I build an LBEToast.ToastWindow with Toast.LENGTH_SHORT, register a method reference that collects dismissed windows into a list, and call show. Then I idle the main looper for three seconds, which probably covers the short duration. The list should hold exactly that window, once. Comparing against a singleton list catches both a missing callback and a duplicate one.